The utility that checks whether permissions are granted has a name that says the opposite of what it returns: it returns true when the permissions are present. Callers read backwards and invite logic mistakes. Its name should match its behaviour, with no behaviour change.

Every caller treats a true result from SytalinUtilities.isPermissionMissing as "granted". Sending the phone-status SMS rejects with INSUFFICIENT_PERMISSION when the result is negated. The other SMS path goes ahead when the result is true. In other files, the result is stored in variables such as locationPermissionNotMissing and backgroundLocationPermissionPresent, and it feeds locationAuthorizedAlways. So the behaviour is right, but the name inverts it, and each call site looks like a bug. I would rather rename the method to hasPermissions than flip its return value. Flipping it would mean negating every caller, and any call site missed would quietly change permission handling.

The rename has to reach every call site together. That includes this class, BackgroundIntent and DeviceInfoCollector, and I still need to search for any other callers. Inside the method, getMissingPermissions and the length checks stay the same. The javadoc probably needs a look so it describes a true result as "all required permissions granted". How an empty required array is handled is unchanged and still worth a check. A test should confirm that the method returns true when every requested permission is granted and false when any one is missing. It should also confirm that the SMS paths reject with INSUFFICIENT_PERMISSION only in the missing case.